Card exposure records are saved into a content-card row whose fields do not match them: dataSource goes into accessType, shownTimes into infoId, and lastSelected into adCode. The read path copies fields back by position. Records should be stored in a row with the same field names, so that a save followed by a load returns exactly the values that were saved.

Today toDailyNewsInfo builds a ContentCardExposureRecord and pairs fields across different names. dataSource goes to accessType, shownTimes to infoId, hasShownWithAbnormalState to positionId, and lastSelected to adCode. The reverse mapping, toDataModel, passes five arguments by position, so its correctness depends on ExpoRecord's constructor order never changing. If hasShownWithAbnormalState and shownTimes were ever out of order, they would be silently swapped. I could keep the row and only comment the pairing better, but the mismatched names are the real hazard. So I want to map into an exposure-row entity whose fields carry the same names, and use named arguments in both directions.

This touches more than one file. MyPhoneLocalRepository's getAllExpoRecords and insertExpoRecords should work with ExpoRecord. The dao should be reached through getContentCardDao instead of contentCardDao. Its list queries probably can return null, so I guard them with orEmpty before mapping. In buildCards, the bizKey argument needs to become dataSource. A test should save and reload an ExpoRecord with distinct values in every field and assert that each one comes back unchanged.